The card service test checks the reply to the door-select command by rebuilding the expected bytes with the same JSON helper the service uses. It therefore only confirms that the service calls that helper, and it breaks whenever the helper's exact output changes. The test should instead check what a door reader actually gets: an 8-character alphanumeric random prefix, followed by data that decodes into the door's JSON carrying build id "4711".

Right now the test sends the select APDU 00A4040006199005171109 and reads the first 8 bytes of the answer as US-ASCII, checking that they match [A-Za-z0-9]{8}. It then compares the rest of the answer byte for byte with HexStringToByteArray(JsonCodec.makeDoor("4711", random)). That expected value comes from the same encoding path the service probably uses, so a mistake in it would be repeated on both sides and never caught. The comparison is also tied to exact byte layout, including JSON field order and formatting, which say nothing about what a reader needs.

I'll keep the 8 prefix bytes as the key and XOR each following byte with key[i % key.length]. The payload is longer than 8 bytes, so the index has to wrap. Then I decode the result as UTF-8, parse it with org.json's JSONObject, and assert that getString("build_id") equals "4711". Robolectric probably gives a working org.json, but that still needs a look. This pins the meaning of the reply rather than its exact bytes. The prefix check and the check that the other AID ending in 1110 returns {0, 0} stay as they are. For imports, JsonCodec goes, and JSONObject and assertEquals come in. Whether anything else still uses JsonCodec.makeDoor needs a separate look.